The SNMP community string "public" is hardcoded in several places: the trap receiver sets it directly, and the GET sensor uses it as a fallback. Other SNMP defaults such as port and timeout are scattered literals too. These should live in one shared place so they stay consistent and are easy to change.

Right now SnmpTrapReceiver builds a CommunityTarget and sets its community to a literal OctetString of "public". The same literal appears in SnmpGetSensor as the fallback when the payload carries no community. That sensor also hardcodes 161 as the fallback port and 3000 ms as the request timeout. Nothing ties these copies together, so changing one leaves the others behind.

I'm adding an Snmp group to the agent's Constants class holding DEFAULT_COMMUNITY, DEFAULT_PORT and GET_TIMEOUT, and pointing both classes at it. I'm not making these configurable through AgentConfiguration, because this change is about a single source for the defaults, not new settings. Behaviour should stay the same. The values have to match the old literals exactly, since firstNonNull still falls back only when the payload value is null. A test should pin down that a payload with no community or port still resolves to "public" and 161, and that the receiver's target community is unchanged.